Saving form data through SubmitData misbehaves in several ways. Key values containing a quote break the generated statements. Image paths taken from non-image fields, or paths containing "..", end up in the list of files handled after saving. After-event SQL keeps the first record's key value for every later record. Attachments are processed again on the next save. A demo-mode rejection leaves the connection open. Statements are not closed. Quotes in values are escaped only on SQL Server. I want multi-record saves to behave consistently on every database and touch only the intended rows and upload files.

Today the key lookups build SQL by concatenation. In updateImageFields the where clause is either attachid = '...' or skfi.name = value, wrapped in quotes only when skfi.type is "字符". The existence checks for action codes 4 and 5, and the base64 image branch, build "select * from ... where ..." the same way and run it through dbConn.executeQuery. A key value containing an apostrophe therefore produces a broken or wrong statement. I will bind the key values as parameters on a PreparedStatement instead. I will not extend the existing quote-doubling to these paths, because parameters also remove the per-type quoting decision. I use setString for every key, including numeric ones, so whether each driver converts the string must still be checked. The statements also need closing. The image update uses try/finally, and the lookups close their statement after the ResultSet.

The general field-value path still builds literals. There the doubling of single quotes runs only when getDbType() equals "sqlserver". Doubling is standard SQL, so I apply it unconditionally. That makes quote handling the same on every database this code supports.

The arrImage list is filled in both the attach and non-attach branches before the field type is known. Any column's value gets prefixed with FileAction.basePath and resolved through PathTool.getRealPath, and those paths are then processed in the loop after executeUpdate. I move the add inside the "图象" branch, after the existing check that the path contains "fceformext". That check also gets a rejection of any path containing "..", so only paths under the temporary upload folder are collected. In base64 mode that continue is skipped, so I guard the add itself against null and "..".

In the after-event handling, event.sql has ":get_keyfield" replaced in place. The XmlSqlEvent objects are shared across records, so once the first record runs, the placeholder is gone and later records run SQL carrying the first key. I save each original sql into an array, run runEvents, and restore the originals in a finally block so a failing event does not leave mutated SQL behind. Copying the events would also work, but I don't know what else holds references to them, so restoring is the smaller change.

There are several smaller fixes. After the attachment loop runs updateImageFields for each entry in attachList, I clear the list so a later call does not reprocess stale entries. When uploadType is "1", sValue.substring(2, 13) runs without a null check, so I require sValue to be non-null. When Tools.demoAction returns a message, the connection opened earlier leaks, so I close it before throwing. The commit after se.eventAfter() is skipped when isNoTransaction is set. I make it unconditional so work is always committed at that point. Whether commit on that connection is harmless in the no-transaction setup still needs a look.

Tests should cover several cases. A character key containing an apostrophe should update and look up the right row. A numeric key should still match through setString. A non-image field or an image path containing ".." must not reach arrImage. A two-record save with an after event should run each record's own key and leave event.sql unchanged afterwards. A second save must not repeat earlier attachments. Quote doubling should apply on a non-SQL-Server type. uploadType "1" with a null value must not throw.